On the attention-field selection screen, confirming the choice can crash or return the wrong fields when the grid of industries scrolls, because some cells are off-screen or reused. The result should always list exactly the industries the user tapped, in order, however the grid is scrolled.

When the user confirms, the loop walks from 0 to the adapter's count and calls grid_view.getChildAt(i) on each index. It treats a disabled TextView as a selected item and reads its text. But getChildAt only covers the views currently on screen, and it is indexed from the first visible position rather than from the adapter position. Once the grid scrolls, the call returns null (and crashes) or returns a different cell. Recycled views may also keep the disabled state from an earlier item. The view is the wrong place to store the selection.

So I'll track selection in a boolean array sized to industryArr.length. The click listener sets selected[position] to !tv.isEnabled() right after toggling the view. The confirm loop then reads selected[i] and gets the label from arrayAdapter.getItem(i). This probably assumes the adapter is backed by industryArr, which still needs a check. The adapter's getView may also need to restore the enabled state from the array so that recycled cells show the right state. A test should select items, scroll both ways, and check that the comma-joined result matches the selected positions in order.